Sorting basketball players by points misbehaves when a player's points value is missing or non-numeric. The comparator returns early instead of actually comparing, so the order is inconsistent. Players without usable points should reliably sort after everyone else, while the rest keep sorting by score.

Right now the comparator parses arg2's points, adds 1, and multiplies by 1000 for starters. It does the same for arg1 inside the same try block. Any NumberFormatException from either parse returns 1 outright. That makes the result depend on argument order rather than on the players. compare(a, b) and compare(b, a) can both come back positive, which breaks the comparator contract and can give an unstable or wrong order. The same early exit also throws away a perfectly good score on the other player.

I'll give each player its own try block and score an unparseable value as 0. Because a parsed score of zero or more points is at least 1 thanks to the +1, a 0 lands below every such score; Integer.parseInt also accepts negative values, which score below 0. Since the return is player2Score - player1Score, higher sorts first, so bad entries end up after every player with non-negative points. Two bad entries compare equal. A test should cover one bad value in either position, both bad, and a starter versus a non-starter. It should also check that swapping the arguments flips the sign.